Comment rows in RequisitionTask_Comments are keyed by OperationType_ID, but each screen passes a bare number for it. The current-collector measurements screen uses 5 when it reads, checks, updates and inserts its comment. The on/off, regulations and seals screens use 1, 2, 3 and 6 in the same way. Nothing ties a number to its meaning, and the same value is typed again at every call site, so one typo could make screens read or overwrite each other's comments. The ids should be named once in a shared place, and every screen should use those names. Stored values and behaviour must stay exactly as they are.

In this fragment, onStart loads the section's comment with CommentsRepository.getComment(taskId, 5). onPause calls isExistComment(taskId, 5) to choose between two paths. One updates RequisitionTask_Comments where RequisitionTask_ID and OperationType_ID match, passing String.valueOf(5) as the selection argument. The other inserts a new row with OperationType_ID set to 5. That gives five separate occurrences of the literal 5 in this one save and load cycle, with nothing saying it means "current collector measurements". The other fragments show the same pattern with their own numbers. Some of them even carry comments like "OperationType_ID 6 must match the key used when saving in onPause", which shows how easy it is to let these drift apart.

The fix is to refer to the entity OperationType, through a field I'll call Current_Collector_MeasurementsMSG, in all five places. Its value must be 5 so that existing rows are still found. I'll do the same with OnOffCommentMSG, CriticalMSG, Comment_Seals and Regulations_comment in the other screens. A constant is used in three ways here: put into ContentValues, passed to the repository, and wrapped in String.valueOf for the selection arguments. For all three to keep working without changes at the call sites, the fields probably need to be plain int constants. An enum would force ordinal or getter calls everywhere and would give the values no advantage over named ints. I'll confirm that OperationType is an entity class, that its fields are int, and that getComment and isExistComment still take an int.

The SQL text and the rest of the row content stay the same. That includes User_ID, which comes from taskItem on update and from MyApplication.getUser_2() on insert, and the ISO_8601 date. Only the way the id is spelled changes. This does not touch the save guard either: it compares getText() to "", which is an Editable compared with a String. That is a separate concern I'll keep out of this refactor.

Other files still need checking. Every other caller that passes a raw type id to CommentsRepository or writes OperationType_ID into RequisitionTask_Comments should switch to the names. Any code reading a comment with a literal id while another screen now uses the constant would go unnoticed if the values matched, and would break if they didn't. I also need to confirm the import resolves in each fragment.

A test should pin down the value of each constant: the measurements one at 5, and the others at 1, 2, 3 and 6 as the old comments in those screens describe. It should also check that a comment saved by this fragment in onPause is read back in onStart. An existing row stored with OperationType_ID 5 should be updated, not duplicated, and a fresh task should get exactly one inserted row.